Tapping the delete icon on a sound row in the audio mixing panel does not properly take that sound out of the current mix. Deleting a row should remove the sound from the mix and from the list, and the panel should close once no sounds remain.

Right now the row's deleteIcon click only calls view.onAudioDelete with the mapping, so nothing updates the mix itself. The delete listener class already holds the real logic. It rebuilds audioMapping without the deleted id, filters uniqueMixBeanList, reserialises audioMappingString with gson, marks the mix as playing, updates the title, and hides the view once audioMapping is empty. But it does not fit the current model and view. It sets playing and dirty, while the properties are probably named isPlaying and hasChanges. It builds newBeans as a list of nullable AudioItemBean, which probably does not match the type the rest of the code expects. It also reaches titleView, savedMixtureAudioInfo and audioSettingAdapter, which are private on CustomAudioSettingView.

I plan to use that listener rather than duplicate its logic in the adapter. That means renaming the property accesses, making newBeans a non-null bean list, and checking that the null-bean handling still fits that type. It also means opening up those three view members and attaching the listener to deleteIcon in place of the bare callback. A test in MainScreenTest should open the mixing panel, delete the second row, and check that trackFlow drops to one entry and that the adapter's itemCount is 1.